The task that builds the launcher button grid is named ImageLoadTask2. The name does not say what the task does, and the "2" hints at some older version that is not there. Readers of MainActivity, the nav-category subclass and the tests cannot tell its purpose from the name. The class should get a name that describes its job. Its behaviour should not change.

MainActivity cancels any running tasks, clears buttonGrid, and starts an ImageLoadTask2 on the executor. It passes the activity twice, as the context and as the listener, plus four URL formats: normal, fallback, and the two highlight variants. The task's own comment says it builds Drawables in the background and the view hierarchy on the UI thread. NavCategoryImageLoadTask extends it to build images for provider nav categories. Nothing is broken here. The only problem is that the name is unclear, so I am renaming the class to LauncherButtonLoadTask. I am not merging it with NavCategoryImageLoadTask or reworking it, because the subclass depends on the protected contextRef and listener fields and on the constructor shape.

This is a pure rename. The class declaration, the nested ImageItem in its generic type, the TAG, and the constructor all change in the task file. In MainActivity, the import, the imageTask field type, and the constructor call change. NavCategoryImageLoadTask's superclass and MainActivityTest's import and instantiations change too, including the anonymous subclass that overrides loadDrawable. I should still search the project for any other references, for example reflection or proguard rules, before I finish. The existing test already covers the behaviour that matters: five calls in order from start to collections, and no results once the context is cleared. It should keep passing as it is.